The "Comments" entry in the article details popup menu shows only a bare label and gives no hint of how much discussion exists. Users want the entry to show how many comments the article has, so they can judge whether opening the comments is worth it.

The menu builder in ArticleDetailsDialog adds the comments item when config.commentingEnabled is set and either article or target is non-null. Its label is context.getString(R.string.article_comments) with no arguments. The count I want is probably in article.rowCount, though I still need to confirm that field really holds the comment count. The simplest route is to pass it as a format argument to the existing string rather than add a separate badge or a second menu item.

The condition also lets the item appear when article is null but target is not, so I can't dereference article blindly. I'll use article.rowCount when article exists and fall back to 0 otherwise. R.string.article_comments must gain a format placeholder, in every locale. A test should check that the label includes the count for an article and shows 0 with only a target.